The end-walk confirm and cancel buttons in FriendEndWorkingWindow, like the delete-friend dialog, report their clicks through the force-login analytics call. That mislabels ordinary popup button clicks as force-login clicks and skews the reports. These clicks should be recorded as generic popup button clicks.

Right now FriendEndWorkingWindow's onClick calls DataAnalyticsManager.reportForceLoginClick(5, clickResult?1:0) in both branches. On confirm, clickResult is set to true after forwardShow, so it sends 1. On cancel, it is set to false after forwardHide, so it sends 0. The popup id 5 and the 1/0 values are fine. The problem is the event name: it files these clicks under force-login. DeleteFriendWindow has the same mistake with popup id 6, sending 3 for OK and 0 for cancel.

I'll switch both call sites to reportPopupButtonClick and keep the arguments exactly as they are, so the existing ids and result codes keep their meaning. I won't add a flag to reportForceLoginClick, because a separate entry point keeps force-login data clean. Real force-login callers still need a check so they stay on the old method. A test should confirm that confirm sends (5,1), cancel sends (5,0), and clicks on other views report nothing.